The call that processes the classes array in the class sync no longer fits the shared JSON-array helper. Every sync routine names that helper's arguments differently, so the code fails to build. It should call the helper the same way the other sync routines do, and class syncing should behave as before.

Right now processClasses calls processJsonArray as an extension on classesArray. It passes the lambdas as parser and processor, the id list as syncedSet and the tag as logTag. The schools, teachers, student-class and classes-for-students routines each use their own names for the same slots, such as onParseElement, itemMapper, persist and timestampKey. So there is no single signature all of them could satisfy. The other routines are moving to one plain function call that takes the array, a parse lambda, an insert-or-update lambda, the synced-id collection and a tag. I am doing the same here rather than keeping an extension-style wrapper for this one file. The wrapper would only preserve the inconsistency.

Only the call shape changes. The parse lambda still maps through toClassEntity. The update lambda still skips entries that have no serverId and only writes when the incoming version is newer. I still pass logTag as the tag. I need to check that syncedClassIds has the element type the helper now expects, since the student-class and classes-for-students routines switched their lists to Int. A test should check three things: a newer class gets updated, a class with a missing serverId gets skipped, and the synced ids that are collected are the ones logged afterwards.